When the installation lock file opens but taking the lock fails, `InputConnectionAdapter.acquire` returns null and leaves the opened file channel open. Each failed attempt leaks a file descriptor. A failed acquire should release whatever it opened, so repeated failures do not use up descriptors.

Today `acquire` opens a `RandomAccessFile` on "generatefid.lock" in the files directory and takes its `FileChannel`. It builds the adapter, stores the channel, and calls `channel.lock()`. If `lock()` throws an `IOException`, the catch block returns null. The channel was declared inside the try, so the catch cannot reach it, and nothing ever closes it. The adapter that holds a reference to it is thrown away. Using try-with-resources is not an option, because on success the channel has to stay open inside the returned adapter. So I hoist `channel` out of the try, initialised to null. In the catch I close it if it is non-null and swallow any `IOException` from `close()` so the method still returns null as documented.

If the `RandomAccessFile` constructor itself throws, `channel` is still null and there is nothing to close. The success path stays as it is. A test should force `lock()` to fail and check that null comes back and the channel ends up closed.